Three problems on the contacts screens. If a contact imported from the phone book has an empty first name, the contacts list does not load, and the add-to-group list has the same problem. When an Offline contact's row scrolls away and is reused for an available contact, that contact's picture border can stay hidden. Opening a phone-book contact that has no last name and pressing back, without changing anything, should simply leave the screen and not ask about unsaved changes. Users with incomplete phone-book entries run into all three.

The index builder in ContactsActivity (and the similar one behind the add-to-group list) takes each first name's first letter with substring(0, 1). On an empty first name that throws, so one phone-book entry with only a last name stops the list from loading. I want the initial to match what getView reads from its "first last" text. So I append a blank before taking the substring, and an empty first name gets the initial " ". A name that starts with something other than a letter should also register under '#', because the sidebar's '#' stands for exactly those names. The two index loops must change together, including the run-end comparison, or the counts will disagree with the positions. I also make the selectButtonString log line tolerate null.

For the border, the adapter hides compose_message_contact_icon for a contact whose status is Offline. It probably never makes it visible again when the holder is reused, so that code needs a look to confirm the visibility is reset on every bind. On the edit screen, a missing last name is probably compared with the empty field text as if it had been edited, which would explain the prompt. I still need to check how the back button decides whether anything changed.

The tests should pin each case down. Alice imports "Imre" with no last name; back finishes the screen and no alert dialog appears. With Anna Offline and Bob available, Anna's row has the border GONE, and reusing that row for Bob gives the available border drawable. With "Bob Builder" and a phone-book " Plumber", the list shows " ", "1", " Plumber", then "B", "1", "Bob Builder", "bobby", so the blank initial gets its own section header and count.